The radar settings screen keeps its own copies of the radar limits and defaults: the scan angle range and default, the detection range limits and default, and the refresh-tick bounds and default are all typed in as literal numbers. The server-side radar logic defines these same values for itself, so the two can quietly drift apart. The screen could then let players pick values the server rejects, or show a default the server does not use. The screen's sliders and fallbacks should always follow the authoritative radar values, with nothing duplicated on the client.

Today the screen builds its slider limits from literal fields: minAngle 10.0 and maxAngle 180.0, minRange 1000.0 and maxRange 8000.0, minRefresh 1 and maxRefresh 40. The constructor reads FWClientHooks.scanAngle, range and baseRefreshTicks. When a value is not positive it falls back to 90.0, 6000.0 or 2, then clamps it into those bounds. None of these numbers is tied to RadarManager in the combat package, which is what actually validates and applies radar settings. Any tuning on the server side therefore needs a matching hand edit here, and nothing would flag a mismatch.

I want every one of these bounds and fallbacks to come from RadarManager: MIN_SCAN_ANGLE, MAX_SCAN_ANGLE, MIN_RANGE, MAX_RANGE, REFRESH_FLOOR, REFRESH_CEIL, DEFAULT_SCAN_ANGLE, DEFAULT_RANGE and DEFAULT_REFRESH. FWClientHooks gets the same treatment for its initial scanAngle and refresh values, so the client has a single source. I keep the min/max instance fields in the screen rather than inlining the constants at each use. The clamp calls and slider maths already read those fields, so only their initialisers change. Another option was a client-side constants holder, but that just moves the duplication; the server class is where the real limits live. The types have to line up too: the angle and range bounds are doubles and the refresh bounds are ints, so the RadarManager refresh constants need to fit in an int or those field initialisers won't compile. I still need to confirm that this file imports RadarManager. FWClientHooks gains that import for the same purpose.

One edge case: FWClientHooks.range starts at 200.0, which is positive, so the screen does not use the fallback and clamps it up to the range minimum. That clamping behaviour stays the same, but the value the player first sees now depends on MIN_RANGE instead of a literal. The mode and rectangular fields still come straight from FWClientHooks.

While in the preview code I also rename the local `shape`, in both the cone and rectangular branches, to `caption`. It holds the translated "screen.flywar.radar.preview" label, not a shape, and the old name misled readers of a method that is otherwise all about geometry. The rendering itself does not change: same text, same position, same COLOR_MUTED colour. The other small renames nearby (stepPerTick in the sweep update, origin in the target picker) are in the same spirit. The voice-alert threshold moving to OverloadManager.BLACKOUT_START_G is the same de-duplication applied to overload.

A test should pin down that the screen's effective limits equal RadarManager's. Given FWClientHooks values of zero or less, the screen should start at the RadarManager defaults. Values above the maxima or below the minima should be clamped to RadarManager's bounds. A check that the client-side defaults in FWClientHooks match the RadarManager defaults would catch any later reintroduction of literals.